Sprites break in three ways today. A horizontally mirrored sprite's script moves it up instead of down, because the vertical step is flipped along with the horizontal one. A frame part with its top flag bit set, which seems to mark a mirrored part, points at the wrong sub-image. And when two holders acquire the same sprite, the first release frees its sheet while the other holder still needs it. All three should behave correctly.

In the script step, when `mirrorMode == 1` I negate both `dx` and `dy`. Mirroring is a left-right flip, so only `dx` should change sign. For frame parts, the sub-image index is built from `parts[p + 2]` masked with `0xFF`. When that byte carries the high bit, probably a per-part mirror flag, the index jumps by 0x8000 and reads far past the intended `frameData` record. Both the drawing loop and `adjustCacheRefs` build the index from that byte masked with `0xFF`, so I mask with `0x7F` in both places. Otherwise the size lookup and the cache bookkeeping would disagree. How the flag itself gets used when drawing still needs a look.

The ref counting is the real logic bug. `acquire` returns early whenever the count is nonzero, so it never gets past 1. `release` calls `adjustCacheRefs(-1)` on every decrement. Two acquires followed by one release therefore drop the sheet. The fix is to make the count a true count: `acquire` always increments and touches the cache only on the 0→1 step, and `release` touches it only on the step to 0. I keep the `> 0` guard so an extra release can't go negative.

A test should load a tiny sprite whose part has the high bit set. It should check that a mirrored script step gives a negative x and an unchanged positive y. It should also check that `cacheRefs` stays raised after acquire, acquire, release, and returns to its start value after the last release.